Several static helpers on GameLogic and Formatter have names that say nothing true about what they do. Examples are loadItems, lookupGroup, onScreen, getLevelOf and initNewGame. Anyone reading the unit, save or trigger code has to open each helper to learn what a call means. These helpers should carry names that describe their behaviour, so call sites read correctly. Game behaviour must not change.

In this class, Unit calls GameLogic.loadItems after a city is set up and after claiming a tile. Judging by the renamed call sites, that helper probably highlights reachable cells around a point with a radius of 2 or 1, and nothing is loaded. Formatter.lookupGroup maps a resource to the tech that gates it, or returns -1 when no tech is needed. Its result goes straight into Formatter.isReady. Elsewhere the same problem shows in getLevelOf, which returns a production cost, and in onMenuAction, onState and onPanel, which handle distinct screens. I am renaming these in place rather than adding wrapper aliases. A second name for the same method would leave the misleading one around to be reused.

In Unit the change is only two names: highlightReachable and techForResource. Arguments, the -1 sentinel and the isReady checks stay exactly as they are. Every other caller has to move in the same change, or the build breaks. That includes SaveStore, TriggerRunner, GridLogic, the GameController screen dispatch, Formatter itself and a javadoc reference to the city view. I still need to check the remaining files for stray references. No test should see any difference: resource counts on building or removing tiles, reachable highlights and gold from buy or refund should all match the current results.